Messages raised by the practice feature, such as confirmations or failures, never reach the user: nothing in the main screen listens for them. They should show in the shell's snackbar, as the support chat's and the invitation page's messages already do.

Inside the body lambda of ScreenContent, one LaunchedEffect keyed on chatViewModel and campaignViewModel collects both of their event streams. It routes each stream into InstrumentFetchAction over the messageHost cast to i5_2, with kinds 0 and 1, so those messages end up in the snackbar. practiceViewModel exposes eventChannel.flow, but nothing here collects it, so its events go unseen. I'll add a separate LaunchedEffect keyed on practiceViewModel that collects that flow into the same action with kind 2. I won't fold it into the existing effect, because then a change of practiceViewModel would cancel and restart the chat and campaign collectors, and the reverse as well. A separate key also keeps each stream's lifetime tied to its own view model.

The effect sits at the top of the body, ahead of the TradingHost branch, so it probably keeps collecting whichever branch is showing. InstrumentFetchAction probably needs a kind-2 case that turns a practice event into snackbar text; that still needs a check. A test should emit a practice event and expect a snackbar, and confirm that chat and campaign messages still appear.